When a meal set (combo) contains sub-items with addons, the combo's price comes out wrong because service charge is counted into it through the sub-items. The combo applies the service charge to its own price, so sub-item addons should raise the combo's unit and list price by their plain amount only.

Right now, in MealSetSubmitListener, each sub-item with addons gets its attributes set and its pricing refreshed. Then its getTotalWithDiscount() goes into dialog.adjustPrices, which pushes that value into the combo's unit and list price. getTotalWithDiscount returns amount plus serviceCharge, and it is being widened to also add taxAmount, which holds the settings' service charge. The combo then takes its own service charge on top of a price that already includes charges, so charges are applied twice. If I kept getTotalWithDiscount here, the widening would make it worse.

The fix is to pass item.getAmount(). Sub-items without addons still skip adjustPrices, so only the addon case changes. Other callers of getTotalWithDiscount probably need a review now that it includes taxAmount. A test should build a combo with one addon sub-item and check that the combo price rises by that item's amount only, with the service charge applied once at combo level.